The YSDK channel does not tell the game about its login state. After a guest login completes, listeners never learn whether it succeeded or who the user is. The channel also cannot answer a login check, switch accounts, log out, or give the current user's identifier. Once logged out, it still holds the old login. The game needs all of this to pick the right user and keep per-user data apart.

Today the channel creates YSDK, starts a guest login behind a progress dialog, and the login callback only logs the result and dismisses that dialog. `initialized` is set when the login is requested, not when it completes. `deinitializeChannel` calls `YSDKApi.logout()` but leaves the static `loginInfo` as it was. `AbstractChannel` now declares `checkLogin`, `doSwitchAccount`, `doLogout` and `getCurrentUserInfo` as abstract, so this class has to implement them. It reports through `reportEvent`.

I'll use one helper, `isLoggedIn`, which requires `loginInfo` to be non-null with `ret == 0`. `getCurrentUserInfo` returns `{"user_unique_identifier": ...}`, quoted with `JSONObject.quote`, holding the open_id or an empty string. The login callback reports 11 on success or 12 on failure, and passes that JSON either way.

`checkLogin` reports 11 when logged in. If login was requested but there is no valid login yet, it reports 14. Before init it stays silent, so nothing fires before the SDK exists.

`deinitializeChannel` must clear `loginInfo`. Otherwise a logout still looks logged in and the JSON keeps returning the old open_id.

`doLogout` deinitializes and then reports 20 with the now-empty identifier. `doSwitchAccount` logs out and starts a fresh guest login. That login's callback then reports the new state, so switching needs no event of its own.

A test should pin down that starting the game with a guest login yields a non-empty `user_unique_identifier`. The game should then act on that same open_id, probably through its `changeUser` log and the document path prefix.